Follow effects created through EntityFactory.createFollowEffect come from the pool as plain static image sprites. An effect that is meant to track its target and play timed frames does neither, so it looks frozen or out of place. The factory should hand out a sprite that is able to animate over time and follow its host. Callers should keep using createFollowEffect with the same arguments. The AnimatedSprite imports also need to match the class's current package.

Right now createFollowEffect asks PoolPreloader for an ImageSprite, calls init with the region, skin, scale and EffectParams, and returns the ImageSprite. That type only draws a region. The follow effect needs time-driven frames, which TimedFrameSprite provides through its setup(p, ActorSkin, float, SpriteHost). I'm changing the pooled class and the return type to TimedFrameSprite rather than adding animation logic to ImageSprite. ImageSprite is probably used elsewhere as a plain static image, so changing it would put those callers at risk. To keep the call site the same, TimedFrameSprite gets an init overload that forwards to setup.

One edge case is the parameter type. createFollowEffect passes an EffectParams, but the new init takes a SpriteHost. That only compiles if EffectParams is, or is assignable to, SpriteHost. I still need to check the hierarchy, and I also need to check the new RenderLayer enum, which implements EffectParams. Callers that stored the result as ImageSprite have to move to TimedFrameSprite, or to a shared supertype if one fits. AnimatedSprite now lives under the effect package, so its import changes here and in the other files that use it. A test should check that createFollowEffect returns a TimedFrameSprite taken from its own pool, and that the region, skin, scale and host reach setup unchanged.